The customer-details fragment in the Apple flow is hard to read. The validation routine uses one-letter locals such as n, m and a for the name, mobile and address text. The save routine keeps throwaway temporaries for the stored token and the error message. The helper that runs after a successful save is called callAppleDeviceSync, which does not say what it does with the device. The request is to tidy this so a reader can follow it at a glance. Behaviour must stay exactly the same: same checks, same messages, same order, same network calls.

Right now validate() reads the name, mobile and address fields into n, m and a, trims them, and runs them through a chain of checks. Empty name, invalid name, empty mobile and a mobile shorter than 10 characters each set an error. Then, only if checkBox is checked, it checks for an empty or invalid address before calling saveDetail(). The short names make the chain harder to scan, because a reader has to map each letter back to a field. I'll rename them to nameText, mobileText and addressText. These don't clash with the name, mobile and address view fields, and they don't clash with the strName and strMobile locals in saveDetail.

In saveDetail, tokenRaw exists only to be concatenated once into "Bearer " + tokenRaw. I'll inline pref.getString("token", null) straight into that expression. The comment about a missing token turning into "Bearer null" still applies word for word, so I keep it just above the line. In the failure branch, msg is held only to be passed to showToast. Calling showToast(parseErrorMessage(response, "Failed to save customer details")) directly reads just as clearly. I'm deliberately not fixing the null-token case here, because this pass is meant to leave behaviour unchanged.

The helper's Javadoc says it branches on NOT_FOUND, ALREADY_EXISTS, CONFIG_REQUIRED and SERVER_ERROR, and it reads AppleAppConstant.IMEI as the serial. That looks like activating or registering the device rather than a generic sync, so activateAppleDevice is a better name. It is private, so the only caller to update is the success branch in saveDetail. I'll still search the file for any other reference before renaming. The comment about the loading state staying on through this call remains accurate.

Since this is a pure refactor, a test should confirm the observable outcomes don't move. Each validation failure should still land on the same layout with the same message. A checked box with a valid address should reach the save. An unchecked box should skip the address checks, as the else-if chain already implies. The Authorization header should still be built from the stored token. The failure toast should still show the parsed error or the default text. A successful save should still trigger the device call with the same token.